The ad id lookups in AdManager spell out "null or empty" list checks by hand, while other code in the app uses a shared helper for the same test. The two id lookups should use that helper too, with no change in behaviour: a missing or empty list still gives an empty id.

Today the GMS lookup builds gmsAdIdList with Arrays.asList only when gmsAdIds is non-null and non-empty, then returns "" if the list is null or empty and the first entry otherwise. The FB path sets fbFirstId to "" under the same condition, and in one branch fbAdIdList is set to null first. I want both checks to call CollectionUtils.isEmpty from the Google Play services common utilities. The fragments already use a CollectionUtils.isEmpty, probably this same class, and it treats null and empty the same way. That keeps the result identical while matching the rest of the codebase. Writing a local helper would only duplicate it.

The only other change in this file is the new import. The gms common library is probably already a dependency, but I should confirm that. A test should pin down that null, empty and one-element inputs give "", "" and the first id for both GMS and FB. It should also check that the FB TypeValue is still added before the MOBO entry that carries placementId.